The request handler and the sandbox servlet set HTTP status codes with bare integer literals: 200, 301, 404, 500, and 401 in the sandbox auth check. Someone reading the code has to recall what each number means. A mistyped number would not stand out, and searching for where, say, "not found" is produced means grepping for digits. We want every status code in these spots written as the named constant the servlet API already provides. Behaviour must not change: the same responses, redirects and error pages as today. The only goal is code that reads by intent rather than by magic number.

RequestHandler tracks a `code` field that begins at -1. The main run path sets it to 200 when `startRun` returns normally and to 301 when a `RedirectException` is caught. The outer exception handling sets 301 for a redirect and also for the dev-mode fallback that sends a missing `.page`, `.html` or `.css` URI to the create-item prompt. If nothing else has set it, a `FileNotFoundException` gives 404. `TerseWebException` and both branches of `WebException` give 500. The single-argument `handleError` helper also passes 500 to the three-argument overload. SandboxServlet calls `response.sendError` with 500 for a malformed user-info part and 401 for bad credentials. All of these are plain literals.

The fix is to replace each literal with its `HttpServletResponse` constant: SC_OK, SC_MOVED_PERMANENTLY, SC_NOT_FOUND, SC_INTERNAL_SERVER_ERROR and SC_UNAUTHORIZED. I prefer these over a small set of private constants of our own. They are the standard names, they already carry the exact values, and both files already work with `HttpServletResponse` objects, so nothing new has to be introduced. I have to confirm that RequestHandler imports `javax.servlet.http.HttpServletResponse` and not just the variable's type through some other route; I'll check the import block and add the import if it is missing.

The -1 sentinel has to stay a literal. It is not an HTTP status, and the `code == -1` check after the dev redirect depends on it to tell "still unset" apart from "already redirected". Swapping it for any constant would obscure that meaning. The comment above `code = 200` talks about 200 and 301. It remains accurate, since those are the values of the constants, so I'll leave it alone. I also want to scan the rest of RequestHandler for literals in parts I'm not editing, for example whatever `handleOops` or the three-argument `handleError` does with `code`. I'm not assuming there are none there.

Since the constants equal the old numbers, the compiled behaviour is the same. A test should pin the observable results. A normal request ends with code 200. A `RedirectException` gives 301 plus the redirect. A missing non-page URI gives 404. A `TerseWebException` gives 500. In the sandbox, wrong credentials return 401 and a missing user-info part returns 500, with the same messages as today.